Several names in the list adapters no longer match what they hold, which makes the code hard to follow. In the pinned-section adapter, the card text view holding the month rate is called by a transliterated word. The pin-check method's parameter is called a position, but it receives a view type. The recommend adapter has similar leftovers. Names should say what the values really are, with no change in behaviour.

In PinnedSectionAdapter, isItemViewTypePinned takes an int named position and returns position == 0. The method's own name, and the way pinned-section list views call it, suggest the argument is a view type, not a list index. The parameter name invites someone to "fix" it by comparing against row positions. So I rename it to viewType and keep the check as viewType == 0. The header type stays at type 0, and the logic does not change. In CardViewHolder the field yueText is bound to R.id.tv_yue and filled from items.get(position).monthRate. I rename it monthRateText in the declaration, in the findViewById binding and in the setText call. Those three places have to move together or the class won't compile.

I leave the layout id tv_yue alone, because renaming it would reach into XML and into RecommendAdapter, which also binds to it. In that adapter I make the matching cleanup: the balance holder field becomes monthRate, and the tuiJians parameter of setItems becomes items. There is little to test beyond a build and a quick check that card rows still show the month rate and headers still pin. The one thing worth pinning down is that isItemViewTypePinned(0) returns true and other types return false.